The Maya request factories check their constructor arguments for null through `j.e` from `xc.r.b.j`. That name is unclear and says nothing of its purpose. The checks should go through the standard, readable Kotlin null-check helper instead, consistently across every factory, with no change in behaviour.

Today the MayaUserQuestionRequestFactory constructor calls `j.e(userAccountModel, "userAccountModel")` and `j.e(queryRequest, "queryRequest")` before storing `queryRequest`. The method and class names give no hint that these are parameter null checks, and the unusual package means a reader has to look them up. The same pattern appears in the sibling factories: user answer, video binding, booking status, cancel slot, call history, expert profile, store payment and store phone number, and stream questions and answers. It probably appears in more files as well.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names as messages. I'm changing only the import and the call sites, not adding a hand-written null check, so the exception type matches the standard Kotlin parameter check. I still need to confirm that kotlin-stdlib is on the module's classpath and that `j.e` really throws the same way. If it does, a test should assert that passing null for either argument still throws and names that parameter.